The adapter behind the product image list is named `ProductImageDialog`, but it is not a dialog. It is a RecyclerView adapter that holds upload image view holders and listener callbacks, so the name misleads anyone who reads or extends the upload screen. Give it a name that says what it is. Also give the related activity members and listener methods clearer names, with no change in behaviour.

Right now the drag callback imports `app.adapters.ProductImageDialog`. While reordering, it casts every visible RecyclerView child's holder to `ProductImageDialog.UploadImageViewHolder` and hands it to `activity.imageAdapter.updateCoverState`. In `onClearedView` it keeps the adapter as a `ProductImageDialog` local, switches off `selectionMode`, and posts a `ScrollToStartTask` on its `recyclerView`. None of that has anything to do with a dialog, so I'm renaming the adapter class to `ImageListAdapter`, which matches its role. A type alias or a thin wrapper under the old name would leave two names in use, so I'm not doing that. Here only the import, the cast and the local's type change. The logic stays the same, including the comment that every child must be an `UploadImageViewHolder` or the cast throws.

The nested `UploadImageListener` and `UploadImageViewHolder` types move along with the class. So every implementer needs updating, such as `ProductImageClickCallback`, whose `onImageClicked` becomes `onImageClick`. I'm also clearing up the activity names in the same pass: `uploadInProgress` becomes `isUploading`, `tooltipHelper` becomes `mediaCountAlert`, `removeImageAt` becomes `removeImage`, and the adapter's `notifyDataChanged` becomes `notifyDataSetChanged`. That last one probably needs a check that it doesn't clash with the RecyclerView base method. A compile plus the existing reorder and pick tests should confirm that nothing changed.